The KeyValue and DeviceInfo builders expose setters named setKey2, setValue2 and setUserAgent2, which do not match the fields they set. The builders should use the plain names setKey, setValue and setUserAgent. Callers such as TrackRequestBuilder must keep compiling and produce the same request data.

Right now TrackRequestBuilder adds custom event parameters by building a KeyValue through setKey2 and setValue2, and it fills DeviceInfo's user agent from params.getCategory() through setUserAgent2. Each of those builder methods only calls copyOnWrite and then the instance's setKey, setValue or setUserAgent. The "2" suffix adds nothing, and why it is there is unclear. I am renaming the three builder methods to match the underlying fields. Keeping the suffixed names as aliases would leave two names for one action, so I am not doing that.

The behavior stays the same. The null checks on key and value, String.valueOf on the value, and the isSet guards are untouched. The work is making sure every caller of the old names compiles. These two spots in this file are the ones I know of, so I still need to search the project for any others. A test should check that a custom parameter's key and value and the device user agent come out exactly as before.